When a request on the light's timed-task list screen fails, the screen should stop its refresh spinner and show the user the error message. Today the error handler calls itself and never returns, so the failure cannot be reported.

Right now `showError(String err)` in `LightTimeTaskListActivity` stops the swipe refresh (`mRefreshSwl.setRefreshing(false)`) and then calls `showError(err)` again. That call resolves to the same override, so every failure recurses until the stack overflows, and the message never reaches the user. The author probably meant to hand off to an inherited helper but wrote the same name. It needs a look whether `BaseTimeTaskListActivity` has a usable error method. Calling `super.showError` would only be right if a parent defines one, and I'm not sure it does.

The project already has `ErrorDialog` in `com.velravik.video.tip`, so I'll import it and call `ErrorDialog.create(this, err).show()` after stopping the refresh. That shows the text directly and doesn't depend on what the base class offers. A null or empty `err` is passed through as-is. A test should drive a failed list load or toggle and check two things: the refresh indicator stops, and a dialog appears with the error text, with no crash.